The date/calendar screen for a house crashes when the house item has no product attached. It should open normally instead. The state tip and the special-price loading should simply not run when there is no product, so users can still reach the screen without it closing on them.

Right now showStateTip switches directly on houseItem.getProduct().getStateId(). In the branch where the page parameters are complete, the code calls initViews and then loadSpecialPrices unconditionally. If houseItem exists but getProduct() returns null, the switch throws a NullPointerException. loadSpecialPrices probably dereferences the product too, so it likely fails the same way. The existing parameter check apparently catches a missing houseItem but not a missing product.

I want the smallest guard that keeps the screen usable. showStateTip returns early when the product is null, so no tip dialog is configured. The call to loadSpecialPrices only happens when a product is present. I keep initViews running so the page still renders. I don't treat a missing product as "页面参数不完整", because the rest of the page may still be meaningful. onClick's state-3 check also reads the product, so it still needs a look. A test should open the activity with a house item whose product is null and confirm it neither crashes nor starts loading special prices.